The playlist cards' expiration lookups keep no shared per-playlist state. They can start twice for the same playlist, retry without pause, and show text left over from old connection settings. Each card should show one current result, and deleting a playlist should clear its state.

Today the expiration lookup (ActionRunnable kind 14 with PlaylistLoadCallback) has no per-playlist state on PlaylistManagementViewModel that it can share with other code. The delete path in PlaylistDeleteRunnable still clears lastSyncMap, lastCheckMap, retryMap and statusMap, and I still need to check whether those are what the lookup reads. I want four public ConcurrentHashMap-backed fields on the view model, keyed by playlist id. One holds the text found for each playlist. The name resolvedUrls is unclear for that, so the comment has to say what it holds. The others hold a retry-until time, a signature of the connection settings the text belongs to, and a concurrent set of lookups in flight. The lookups run off the main thread, so concurrent maps are needed.

When a playlist is deleted, PlaylistDeleteRunnable must drop all four entries. A test should pin down that a second lookup is not started while one is in flight or before the retry time. It should also check that a changed settings signature makes the old text stale, and that nothing of a deleted id remains.